The wallet screen's replenish button shows only a generic label, even after the user has picked an amount to top up. Users cannot confirm from the button how much they are about to add. The button should name the selected sum and its currency, and fall back gracefully when no amount is selected.

Right now the PrimaryButton in WalletController builds its text from R.string.wallet_replenish through getString(), with no arguments. The view model already offers getSelectedAmountFlow(), so the data is there; the button just never reads it. I plan to collect that flow inside the composable, next to the other collected states. I take the first entry's amount, then format it as formattedPrice followed by currency.name, and pass that to stringResource as a format argument. Because the selected amount is read through the collected state, the label recomposes when the selection changes. A one-off read of the flow's value would not do that.

When nothing is selected, the argument is an empty string, so the label must still read well with an empty placeholder. The wallet_replenish string resource itself probably needs a placeholder added in every locale. The profile cell's all_wallet string gains a balance argument in the same way. A test should check the label for a selected sum, for no selection, and for a change in the selection.